In the date conversion code, the parsed day and month are held in variables named sb1 and sb2. Nothing in those names says which is which. Readers have to trace them back to dateSplit[0] and dateSplit[1] to tell. Give them names that state what they hold, with no change in behaviour.

The method loops over marathiNumLi. When dateSplit[0] equals an entry, it parses that entry into sb1. When dateSplit[1] equals an entry, it parses it into sb2. Both default to 0 if nothing matches. It then puts sb1 at index 0 and sb2 at index 1 of dateMonth, logs the list and returns it. From the list's name and the order in which it is filled, the first part is the day and the second the month. So I rename sb1 to day and sb2 to month. It is a pure local rename, so there is no API change, and the behaviour stays the same: the 0 default, the equality matching and the parseInt calls.

Related code gets the same treatment. The string parameters of readDbGetAnyMonth and PanchangObservable.readDb become monthName, which is what they carry. Nothing has to change at call sites, since Java parameter names are not part of the call. A test can pin down that a two-part date returns [day, month] in that order, and that an unmatched part yields 0.